The theme's text-style values now follow lower-camelCase naming, so `TextAppearanceBody` is now `textAppearanceBody`. The two-factor scan screen still refers to the old name and no longer builds. It should use the new name, and its instruction text should look the same as before.

The scan screen imports `TextAppearanceBody` from `de.galtator.core.ui.theme` and uses it as the style of the centred instruction text under the QR scanner. The theme values are being renamed to lower camel case. The new dialog code already imports `textAppearanceBody` and `textAppearanceLargeHeadline` from that package, so the old uppercase import here would fail to resolve. The fix is to update the import and the one `style` argument to `textAppearanceBody`. I could keep a deprecated alias under the old name instead, but that would only postpone the same edit and leave two names for one style.

Nothing else in this composable changes. The colour, the alignment and the alternative-input button stay as they are. Other screens that use the old uppercase theme names probably need the same update, so I still need to search the project for them. No behavioural test applies. A successful compile, plus a glance at the instruction text to confirm its appearance is unchanged, covers it.